The chat bubble view pulls its main title from the first top-level message by casting it to ZiaLabelText. If that entry is any other kind of message, binding crashes. The reply preview uses a similar cast. The title should come from a message type that is known to carry text, with no unchecked casts.

Right now the bind code calls getItemAt(DEFAULT_INDEX, data.topLevelMessages) and force-casts the result with `as ZiaLabelText?` before reading textData. The nearby comment says that entry is expected to be a ZiaLabelText, but the code does not enforce this. A different element type would throw a ClassCastException during bind. MessageBubbleMapper uses `as? ZiaLabelText`, so it fails quietly and gives a null reply text. The real cause is that topLevelMessages is probably typed too loosely for what callers need. So I want the data model to give an element type that has textData, and then both call sites can drop their casts.

I prefer typing the collection over keeping a safe cast in the view. A safe cast would only hide a bad payload. Typing the collection puts the rule in one place. I still need to check how topLevelMessages is declared and parsed, and whether any other readers cast its items. An empty list should still give null from getItemAt and leave the title blank. A test should bind a bubble whose first message has text and check the title. It should also bind one with no top-level messages and check that nothing throws.